The tabbed-restaurant start test has its own copy of the loop that waits for the main looper and the local server to go quiet. Other start tests already share a settle helper on the test app. This test should wait the same way, so the waiting logic lives in one place.

Right now TabbedRestaurantStartTest.settle() runs its own loop. It idles the main looper for 500 ms and sleeps 100 ms. It repeats while LocalServerApp.server.idle(400) is false or the main looper is not idle. OrderHistoryStartTest already calls LocalServerApp.settle() for the same job. A second copy can drift from the shared one, and any fix to the wait would have to be made twice. I'll keep the public static settle() so its current callers still compile, and have it delegate to LocalServerApp.settle(). I still need to check that the shared method waits on the same two conditions, server and looper, before I rely on it.

With the loop gone, the Looper and Duration imports are unused, so they go. Nearby tests are tightening what they wait for and assert. PromoStartTest now also waits for the overlay to hide. The order history check now looks for the status card's title and the order's snippet. This test's own assertions should still pass once they sit behind the shared wait.